The map-switching screen misbehaves in several ways. Right after the saved map type is restored, the first tap can be handled as if nothing were selected. The OGC tab pages are held by the hosting activity, so they can outlive or clash with this screen. Checking whether a tile URL exists turns off redirect following for every HTTP connection in the app. The polling timer can keep running after the screen is gone. Each of these should be fixed so the screen cleans up after itself and leaves the rest of the app alone.

When the saved map type is restored, the fragment marks it selected with mRadioButtonsAdapter.setSelectedItemRecord(mWays), but mLastClickPos is left as it was. The click handling probably compares the tapped position with mLastClickPos, so the first tap can act on a stale value. I'll set mLastClickPos to mWays at the same point. The OGC pager's fragmentManager comes from getActivity().getSupportFragmentManager(), even though those pages are nested inside this fragment. Taking it from getChildFragmentManager() ties the pages to this fragment's lifecycle, so they are destroyed along with it and are not left in the activity.

The URL existence check calls the static HttpURLConnection.setFollowRedirects(false). That changes a process-wide default and silently alters every later connection in the app. The intended behaviour is only that a redirect does not count as 200, so I'll call setInstanceFollowRedirects(false) on this one connection after openConnection(). The check must still run off the main thread, and any exception still gives false.

Last, stopTimer() runs from some other callback, but nothing guarantees it runs on teardown. I'll override onDestroy() to call stopTimer() before super.onDestroy(). stopTimer already null-checks mTimer, so calling it twice is harmless.

Tests should check four things: the first tap after restore behaves like a change from the saved selection, OGC pages are absent from the activity's manager, a later unrelated connection still follows redirects, and the timer is cancelled after destroy.